The shared click listener for our four keyboard adapters stores its adapter selector in a public field called kindTemp. The name suggests a throwaway value, while it is really the permanent selector callers pass. It should get a clear, stable name so readers and callers understand it.

ItemClickListener2 holds an adapter, a bound position and a public final int named kindTemp. In onClick it copies kindTemp into a local called kind and switches on it to decide which adapter type to cast to. The class comment also says kindTemp must match the adapter passed in. The "Temp" suffix is misleading, because the value is final and is the real selector. I'll rename the field, the constructor parameter and the comment reference to kind, and have onClick read this.kind.

The local in onClick keeps the name kind and now shadows the field. That is harmless, since it is assigned from this.kind explicitly, and it matches the existing pattern of copying position and adapter into locals. Behaviour stays the same. The field is public, though, so any code elsewhere that reads kindTemp directly will stop compiling, and I need to search the project for those references and update them. Constructor callers pass the value by position, so they probably need no change. There is nothing new to test beyond confirming that each kind still dispatches to its own adapter branch.